When a new account opens the deposit screen, it should first be asked to choose its deposit currency. That choice is permanent and needs a confirmation. Only after that should the payment methods appear, in the chosen currency. Today the dialog goes straight to the payment request, so the currency picker never shows and a new user cannot fix a currency. Once a currency is fixed, later deposits should skip the picker and go directly to the payment methods. This flow needs a test that runs against the stub server.

When the deposit dialog opens, it shows progress and calls presenter.loadDepositPayments. The result handler expects a currency list. It checks the getplst field of the first entry in data.t1, and a zero there means no currency is fixed yet, so it fills the spinner and shows layoutOne. The payment call never produces that currency list, so the picker branch cannot run for a new account. The comment on the other branch also says it requests the deposit options again, which probably means the flow does not move on.

I'll add a paymentcurlst endpoint to ApiService that returns DepositCurrencyListData, and a loadDepositOptions method on GameRepository that notifies observers with the result, the same way the existing loaders do. onViewCreated will call that method instead of loadDepositPayments. The nonzero-getplst branch then needs to continue to the payment list instead of asking again. Only that branch's comment still needs editing. I prefer this to making the payment call return currencies, because the handler is already written around the currency list. The stub server probably also needs to answer paymentcurlst and record the chosen currency.

The test creates a fresh INR account, logs in through LoginObserver, and shows a DepositDialog. It asserts layoutOne is visible, selects the second spinner item, taps the submit-currency button, and then taps the positive button of the confirmation AlertDialog. It then asserts that layoutTwo is visible and listOne has items. Finally it checks that paymentcurlst now reports USD as the first currency, which shows the choice stuck for the next deposit. That check assumes the second spinner entry is USD, which depends on the stub's list order. Touch.tap needs real coordinates, so my tap helper first measures and lays out the root view at the display's size and then idles.